Non-null parameter checks across the codebase go through an opaque helper, b13.g, whose name says nothing about what it does. AbstractKotlinType's equality check uses it on both delegates. Readers should see plainly that these are Kotlin non-null parameter checks, consistently everywhere.

In AbstractKotlinType's equality method, after fetching delegate from this object and otherDelegate from the other AbstractKotlinType, the code calls b13.g on each with an empty message. It then hands both to TypeEqualityChecker.areEqual. The helper's name is unclear. Its use elsewhere, always with a value and that value's name, suggests it is a null-parameter check. Same-package calls like this one need no import. I want the intent readable directly, so I point the calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the other call sites use too.

The empty-string message stays as it is. The equality logic stays the same. I'll confirm b13.g really matches checkNotNullParameter, including which exception it throws, before relying on the swap. The other call sites change the same way. A test should pin down that equal delegates still compare equal and that a null delegate still fails the check.